When I type a comment in the comment sheet and press the keyboard's Send key, the comment is posted twice. I want one Send press to post one comment. A blank comment should still be refused with its prompt, and shown only once.

Right now onEditorAction in CommentDialogFragment only acts on IME_ACTION_SEND. On that action it checks the login, rejects blank text with the "请输入回复内容！" toast, and otherwise calls requestData(33) when the network is up. In every one of those branches it returns false, and the comment above the method says that is meant to keep the IME's default behaviour. But false tells the TextView the action was not consumed. The field then sends the action on as an Enter key, and that key-down calls onEditorAction again with Send, so the comment is sent a second time.

The fix is to return true from every branch inside the Send case: the blank-text return, and the shared return after the login and network handling. The final return false for other actions stays as it is. I also update the comment to explain the reason. The test should press the keyboard's action key in touch mode, the way a phone does, and not call onEditorAction directly. It should check that the blank toast appears and that exactly one new comment row is stored.